The request code for opening a visitor's profile screen is the bare number 12345, repeated in many activities and fragments. Some places start the screen with it and others match it in onActivityResult. Because nothing ties these copies together, changing one or mistyping one would quietly break result delivery, such as removing or confirming a visitor. The code should have one shared, named definition everywhere, with no change in behaviour.

Today the main page starts the visitor profile screen with startActivityForResult using 12345. Its onActivityResult lists 12345 among a long chain of literal codes, and results for those codes go to the current tab fragment, cFragment, whatever the result code. PeopleFragment, OpportunityActivity, EventCommunityVisitorActivity and TentimesConnectScreen each compare against the same literal to remove a visitor, mark one confirmed, or update a row. Several fragments launch the screen through their host activity with that number too. The only link between sender and receiver is that everyone typed the same digits.

I'm replacing every 12345 with a named constant, VISITOR_PROFILE_REQUEST_CODE, in a RequestCode class in the utils package. A constant in one class would suggest only that class owns the code, but this code crosses activity and fragment boundaries, so a shared holder fits better. The value must stay 12345, or at least stay the same at every site. Anything still using the raw literal, such as other screens or comments that mention "12345", probably needs a look. The other codes in the main page's chain (1001, 6868, 12349 and so on) stay literal for now, to keep the change narrow. A test should check that a profile result still reaches the visible fragment from the main page and still removes the visitor in PeopleFragment.